On the nearby shops screen, pulling to refresh before the user's location is known still tries to load the shop list. It should skip the load and simply end the refresh indicator, so no request goes out without coordinates and the spinner does not hang.

Right now `onRefresh` in `NearShopActivity` always calls `getData(1, sort)`. `mLon` and `mLat` are probably filled in once a location fix arrives, so a pull-to-refresh that comes first likely sends a request with empty coordinates. That could return a useless list or an error, and the refresh header may keep spinning. I still need to check how `getData` behaves in that case.

I'll guard at the top of `onRefresh`. When either `mLon` or `mLat` is empty, checked with `TextUtils.isEmpty`, which also covers null, I call `refreshLayout.finishRefresh()` and return. Putting the guard in `getData` itself would change other callers, such as load-more or the first load after a fix. Keeping it in the refresh handler limits the change to this one path. A test should pull to refresh with no coordinates and check that no request goes out and the refresh ends. With both coordinates set, it should still load page 1.